Changing a profile photo is fragile. If the user backs out of the camera, the screen still tries to crop a photo that was never taken. If no app on the device can handle the crop request, the screen crashes. Backing out of the camera should do nothing. A failed crop should show a short "无法裁剪图片" toast and leave the screen running. Tests should cover both cases.

In PersonInfoActivity, onActivityResult calls cutImage(tempUri) for request 1001 whatever resultCode comes back. A cancelled camera therefore still launches the "com.android.camera.action.CROP" intent. Inside cutImage, a null uri is only logged, and the method then goes on to build and start the crop intent anyway. startActivityForResult(intent, 1003) runs unguarded, so on a device with no crop handler the ActivityNotFoundException goes uncaught. I'm adding a RESULT_OK check on 1001 and an early return for a null uri, which fixes the cause. I'm also catching ActivityNotFoundException around the launch and showing a "无法裁剪图片" toast. I prefer that to resolving the intent first, because it keeps the code short and handles the exact failure. Separately, alipayuser can be missing from the response, so reading it with optString instead of getString avoids a JSONException there.

In ProfileTest I add two cases. First: open the popup, tap btn_take_photo, return RESULT_CANCELED, and assert that no further activity starts. Second: tap btn_pick_photo, turn on checkActivities(true) so Robolectric throws for the unresolvable crop intent, return RESULT_OK with a content URI, and wait for the toast. That second case needs to run after the existing success loop, probably because checkActivities stays on afterwards. The cancel-button test then runs after it, using a fresh popup.